The injection factories, ParserFactory among them, are typed against the unclear interfaces bd3 and id3 rather than Dagger's own factory and provider contracts. Because of this they don't plug cleanly into the standard dependency-injection plumbing. They should speak the standard types so wiring and tooling work as expected.

ParserFactory today implements bd3<Parser2> and holds its Context and Bundle inputs as id3 fields next to a plain NoOpTag. The constructor takes the same three values in that order and stores them. The names bd3 and id3 are unclear, but they play the role of a factory and a provider. So I'll switch ParserFactory to implement dagger.internal.Factory<Parser2> and retype the b and c fields and constructor parameters to javax.inject.Provider. The field names, the parameter order and NoOpTag stay as they are.

The same swap is needed across the sibling factories: CookieFactory, BannerFactory (including its static create), TimerFactory, dh2, w02 and the others. A partial migration would leave callers passing id3 where Provider is expected. Any remaining code that builds these factories with id3 arguments or consumes them as bd3 still needs a look. A compile of the whole module is the real check, plus a test that a ParserFactory built from Provider instances still stores those same instances.